When I set a recommended album picture as the wallpaper, the picture I set earlier from my own photos still shows as checked in the local list. Only the wallpaper actually in use should be marked, so the old mark should clear.

In CropWallpaperActivity, once the crop is applied, one branch writes the bitmap out and calls addPicture. The else branch only calls setSelected when the source starts with "file:". Any other source leaves the selection stored in PicturePrefUtils alone, so an earlier kept picture stays marked after a different wallpaper replaces it. I plan to make the else branch always call setSelected: with the source when it is a "file:" picture, and with an empty string otherwise, which clears the mark. That is simpler than adding a separate clear call on PicturePrefUtils.

I'm extending the WallpaperTest case for recommended albums. It first keeps "file:/sdcard/earlier.jpg", sets a recommended picture cropped, and resumes HomeActivity. Then it idles the main looper so the local list rebinds, and asserts that the earlier picture's wallpaperCheck is unchecked. That tile is at position 0, 0, 1 of elvLocal, probably because the add-photo tile comes first. The test should also keep the existing check that isSetWallpaper resets on resume.